The composable wrapper lambdas refer to Compose types and helpers by unclear names such as `androidx.compose.ui.m_2`, `androidx.compose.runtime.j_2` and `g_2.L`. That makes them hard to read and to check against the Compose runtime. They should use the real API names: `Modifier`, `Composer` and `updateChangedFlags`.

`TwoColorContentLambda` captures a background color, a foreground color and a modifier typed as `androidx.compose.ui.m_2`. Its `invoke` passes the constant 1 through `androidx.compose.runtime.g_2.L`, casts the first argument to `androidx.compose.runtime.j_2` and calls `Components.TwoColorContent`. The names give no hint of meaning, so I name these types and the helper by the public Compose API: `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I keep the behavior the same: the field order, the constructor signature apart from the type, the constant 1, the call order and the `Unit.INSTANCE` return. The unused `changed` constructor parameter stays. I don't try to improve it here.

The same renaming has to happen in the sibling wrappers so the names line up with `Components`. Those are `ToggleFlagContentLambda`, `ModifierContentLambda`, `BooleanContentLambda`, `SizedContentLambda`, `EnabledContentLambda` and `IconContentLambda`, which also gets `DrawableResource`. Their existing inputs to the helper, such as `changed | 1` and 49, stay as they are. A test should check that the wrapper still calls through with a `Composer` and with the flags from `updateChangedFlags(1)`.